The response handlers log through two different helpers, AppLog from app.util in some and AppLog from app.log in others. Logging should go through the single shared logging utility at debug level, so that output is consistent and one place controls what response bodies and errors get written.

Today InventoryDetailsHandler calls AppLog.log with the "response" tag and the raw JSON string when a reply arrives. When Gson parsing or anything later in the try block throws, it calls AppLog.log under the "DashboardWebService" tag with e.getMessage(), then tells the listener "Something went wrong .....". The sibling handlers do the same, but some import AppLog from app.util and others from app.log. That split is the real problem, because the handlers do not agree on which logger they use. I am moving every handler to Logger.debug and keeping the tags and messages unchanged, which fits the debug-level intent of these lines.

I am not renaming the shared "DashboardWebService" tag, even though one comment notes that it hides which request failed. That is a separate change, and keeping the tag means anyone filtering logs sees no difference. e.getMessage() can be null, so I should probably check how Logger.debug handles a null message. The error callbacks and their text stay exactly the same. Once no file uses either AppLog, both are probably safe to remove, but I still need to search the rest of the project first. A test should check that a malformed JSON string still produces "Something went wrong ....." on the listener and that a log call does not throw.